Every Robolectric screen test repeats the same setup and teardown. Each one keeps a CmsHost field and writes its own @After method to stop the host and call App.reset(), and any test that leaves this out can leak a running host or started singletons into later tests. The cleanup should happen once, in one shared place, so a test cannot forget it.

Right now each test class, AppStartTest among them, holds a private CmsHost field. Each test starts the host with new CmsHost().start(), or with new CmsHost(content.toFile()).start() when it uses copied content. A hand-written tearDown then calls host.stop() followed by App.reset(). The comments on that tearDown differ from class to class, but the logic is identical. A base class could hold it, but these classes already use @RunWith and may need other parents, so I'd rather use a JUnit rule held as a public final field in each test class. The rule would be App.Host, with start() and start(File) mirroring the two constructors.

The rule's cleanup has to call stop and then reset, in the same order tearDown does now. It should probably skip stop when start was never called, because the old code would throw there. It also has to run even when the test fails. Each class then drops CmsHost and @After and imports org.junit.Rule. A test should check that the app state is reset after a run. Tests that point other APIs at the host, such as PlayerScreens.pointVideoApiAtHost, still need a look to confirm they work with the new host.